When both PEI response endpoints fail, the failure path stores the message row with "rete" in its rete field instead of "false". So a failed send cannot be told apart from a real value. Separately, saving a message response leaks a database cursor every time. Failed sends should be recorded as "false", and the cursor should be released.

In the saveMessageResponse path, a Cursor c is used before the code either updates the existing "peimessages" row or calls db.insert. It is never closed, so every save leaks a cursor. Over time that probably triggers finalizer warnings or cursor-window exhaustion. I'll close c right after the update-or-insert branch, before the log line, so it is released whichever branch runs. A try/finally would cover exceptions too, but a single close after the branch is the minimal fix here.

In doPeirspRequest's onErrorResponse, the comment says both endpoints have failed. The code then calls savePeiMessages(messageId, messageText, "rete"), which passes the field's own name as its value, almost certainly a typo. Readers of that column probably expect a boolean-like string, so I'll pass "false" and fix the comment to match. Whatever reads the rete column still needs a look to confirm it compares against "false". A test should check that a double-failure stores "false" and that repeated saves leave no open cursor.